In pentaEvent, the centre-of-mass beam and target four-vectors are built with a fixed massless beam and a fixed 0.938 target mass. The configured mbeam and mtarget values are ignored. Any other beam or target mass gives wrong kinematics. The setup should use the configured masses, as PentaQt is meant to.

Right now pentaEvent computes pcm with Kinematics.pprime(w, 0.0, 0.938). It then builds beam, beamL and target from energy(0.0, pcm) and energy(0.938, pcm). So the CM momentum and the energies are tied to a massless beam on a proton-mass target, whatever masses the class is configured with. PentaQt has the same problem in part. Its pcm and target already use mbeam and mtarget, but its beam energy still assumes mass 0. A massive beam would then carry the wrong energy, and the initial state would no longer add up to W.

The fix is to use mbeam and mtarget everywhere in both classes, including pcm and all three four-vectors. A local override or a new constant would not fix this, because these fields are presumably what callers already set. The existing comment about a massless beam and a 0.938 target now describes only a special case and probably needs rewording. A test should pin down two cases. With a nonzero mbeam, beam plus target should have invariant mass w and zero total momentum. The default 0 and 0.938 case should reproduce the old numbers, assuming those are the defaults, which I still need to check.